In the news list, thumbnails sometimes land in the wrong row. When a user scrolls quickly, a row view gets recycled for another news item before its image download finishes, and the late callback then paints the old image into the row that now shows a different item. The thumbnails need to stay matched to their news entries whatever the scroll speed. Separately, the download path leaves its input stream open once it is done, and that stream should always be released.

In getChildView the adapter reassigns mViewHolder and builds a filePath for each item's small image ("small" plus the image title under the external storage image folder). The download callback copies the holder into a final local and, when the handler gets msg.what == 0, decodes filePath into holder.imageView whenever the file exists. Because ListView recycles row views, the holder it captured may already be bound to another child by the time the download completes. Nothing checks for that, so the stale bitmap overwrites the row.

My fix is to record on the ViewHolder which image path the row is waiting for. Every bind of a normal news row first resets it to null, and once the code computes filePath it stores that path in the holder. The handler decodes and sets the bitmap only if the file exists and filePath still equals holder.imagePath. The reset covers rows whose item has no image, and probably also items that skip the download branch: a download still running for a previous binding will then find a mismatch and leave the view untouched. Cancelling the requests would be more work and would not fit the existing OSS callback. Comparing a key on the holder is the usual way to handle recycled views. I will also update the field comment so it says a callback fills its row only while that row still expects the image.

For the stream, I will add a finally block that closes inputStream and catches the IOException from close. It still needs a check whether inputStream can be null at that point. A test should recycle a holder to a new item before the first download completes and confirm the image it shows stays correct.